The check-out QR scanner never asks for camera access, so on a device where the camera permission has not been granted the scanner cannot open the camera and nothing can be scanned. The screen should ask for the camera when it needs it. Also, after several check-outs in one session, results from later check-outs reach handlers left over from earlier confirms. Each confirm should react only to the answer for its own check-out.

CheckOutQrcode sets up barcodeView with decodeContinuous and a BeepManager in onCreate, and the scanner opens the camera in onResume, but nothing checks or requests Manifest.permission.CAMERA. I'll check it right after the scanner setup with ContextCompat.checkSelfPermission and, if it is not granted, call ActivityCompat.requestPermissions with request code 1. The system dialog pauses the activity, and answering it brings it back through onResume, where the scanner tries to open the camera again. So I don't think I need an onRequestPermissionsResult handler; a short comment should explain this. If the user denies, the scanner still can't open the camera. I'm not adding any handling for that here.

The other fault is in the confirm handler. CheckoutViewModel.checkOut only creates isCheckedOut when it is null, so every confirm adds another observer to the same LiveData. Older observers stay attached and fire again for later check-outs, each calling hideLoader on its own earlier loader. CheckOut has the same problem and would try to remove its old item again. I could call removeObservers before observing, or use a single-event wrapper. The smaller fix is for checkOut to create a fresh MutableLiveData on every call. Both screens call getIsCheckedOut after checkOut, so each new observer attaches to the fresh instance. Old observers stay on LiveData that never changes again, so they go quiet. In this file only the comment changes. A test should run two check-outs in a row and confirm the handler fires once per check-out. It should also confirm the camera request appears when the permission is missing.